When the web page calls the bridge to change the navigation bar or to turn pull-to-refresh on or off, the listener runs directly on the WebView's JavaScript thread. The listener touches views, so updating the title bar or refresh layout from that thread is wrong and can fail. These page-driven UI updates should be applied on the main thread so they take effect reliably.

Right now WebBridge's @JavascriptInterface methods togglePullToRefresh and navBarStatusChange call listener.onRefreshToggled and listener.onBridgeEvent straight away. Those calls arrive on the WebView's own background thread, not the UI thread. The listener shows or hides the title bar, sets its title and enables or disables the refresh layout, and Android views must only be changed from the main thread. The fix is to give WebBridge one Handler bound to Looper.getMainLooper() and post both listener calls through it. I considered making every listener implementation switch threads itself, for example with runOnUiThread. But the bridge is the point where the thread boundary is crossed, so handling it once there keeps every listener simple. Logging can stay on the calling thread. Both parameters are effectively final, so capturing them in lambdas is fine. I'm also changing TAG to "WebAppInterface".

Posting makes delivery asynchronous. A caller that checks the UI straight after calling the bridge will now see the old state. The explore-page test is affected: it calls navBarStatusChange and then togglePullToRefresh, and it needs to idle the main looper with shadowOf(...).idle() before checking the title bar visibility, the title "Warranty" and the disabled refresh layout. Posts run in FIFO order on the main looper, so the navigation-bar update is applied before the refresh toggle, in the order the page sent them.